The mud block's crafting registration and the matching code in the dirt path, adobe, adobe brick and dried mud blocks are full of redundant casts: `(int) (1)` on every stack count, doubled block casts, `(float) 0`, and needless parentheses. It reads as noise and hides what the recipes do. Clean it up so the code is easy to read, with no change in behaviour.

In the mud registration, both `GameRegistry.addRecipe` calls share the shape "X1X", "X4X", "XXX". Only '1' and '4' are bound, and the two differ only in what '1' maps to: `Items.field_151131_as` or `Blocks.field_150355_j`. Every `ItemStack` count is written as `(int) (1)`, which is just the int literal 1. So I write 1 and leave the keys, the shapes and the items as they are. Merging the two recipes or adding a helper would change more than this cleanup needs, so I keep them as separate calls.

The same cleanup goes into the sibling block classes. There I drop the doubled `(BlockX) (BlockX)` casts, use `0.0F` in place of `(float) 0`, and use `0` in place of `(int) 0` and `true` in place of `(true)`. One case needs care: the facing math inside `MathHelper.func_76128_c`. If `entity.field_70177_z` is a float, then `4 * yaw / 360` is float math either way. Adding `0.5` promotes the result to double, so leaving out the `(double)` cast should give the same result. I still want to check the field's type. A test should confirm that the mud recipes produce one mud block from either ingredient, and that the stored facing metadata is unchanged, for example at yaw 270.